The language list's diff callback extends an unclearly named base type, and its overrides (b, a, c) and helper (ErrorReporter.areEqual) have names that say nothing about their job. It should use the standard RecyclerView DiffUtil item-callback API under its real method names, so readers can see which method is identity, which is contents and which is the payload, without any change in behaviour.

Right now LanguageDiffCallback extends r_2.d_2<LanguageItem>. Method b compares the two items' code fields through ErrorReporter.areEqual. Method a treats contents as equal when state and selected both match, so name is ignored. Method c returns the new item as the change payload. The logic itself is fine. The problem is the opaque names, which hide that these are DiffUtil's areItemsTheSame, areContentsTheSame and getChangePayload. LanguageAdapter is moving to RecyclerView.Adapter and AsyncListDiffer at the same time, and the listener classes and the observer are dropping ErrorReporter for Intrinsics too, so this callback needs to move with them.

My plan is to extend DiffUtil.ItemCallback, rename the three overrides, and swap ErrorReporter.areEqual for Intrinsics.areEqual, keeping each body as it is. I'll keep the payload as the whole new item instead of building a narrower object, because the adapter's payload bind branch probably reads it directly, and that still needs a look. Whoever constructs the differ with this callback should still compile afterwards. A test should pin three cases: two items with equal codes count as the same item, a change to name alone does not count as a content change, and the payload is the new item.